The sign-in button's content for SwitchLambda kind 6 casts its captured state to the concrete LoginState class. It should depend only on a narrow view of the login state, the way kinds 1 and 7 do. That keeps the shared lambda class decoupled from the concrete state type.

Right now LoginState implements Scope and FlowHolder2. Scope exposes only isLoading, and its doc ties it to kind 1. Kind 7 has its own holder interface. Case 6 in SwitchLambda instead casts captured straight to LoginState, so that one branch is coupled to the full data class with its error and isLoggedIn fields. Kind 6 probably needs only what Scope already gives, so I want a named type for it. I'll nest a ContentHolder interface inside Scope that extends Scope and document it as the kind 6 view. LoginState will implement Scope.ContentHolder in place of Scope. It still is a Scope through inheritance, so kind 1's cast keeps working. A separate top-level interface could do the same, but nesting keeps the kind 1 and kind 6 views together.

SwitchLambda then imports Scope.ContentHolder and casts to it in case 6. I still need to check the other callers that expect a bare Scope, and the files that build the captured value. A test should pin down that a LoginState passed as captured goes through kinds 1 and 6 without a ClassCastException, and that isLoading is read correctly.